The woman photo picker's check before it opens the eraser still uses the old Uri-based crop holder. The man/woman crop holding is moving to saved files, so the "Please select woman image" guard has to read the woman crop from its new home. Otherwise the button cannot open the eraser with the cropped photo.

Right now SelectWomanClickListener.onClick shows the "Please select woman image" toast unless isBottomImageEdited is set and CropImageHolder.womanImageUri is non-null. Otherwise it opens a progress dialog and goes on, probably posting the runnable that launches the eraser. CropImageHolder now keeps the crops as the static Files manFile and womanFile, and the Uri fields are going away. So this guard has to test womanFile instead. If it doesn't, it either fails to compile or checks a field that nothing fills any more.

The minimal fix is to swap the field in the condition and in the comment, keeping the same two-part rule. That mirrors the man listener and the two eraser runnables, which now call toString on the File. It matters that the null check stays here: LaunchEraserWomanRunnable dereferences womanFile and relies on this listener having checked it. A test should cover both sides. With no cropped woman image, a tap only shows the toast. After a pick and crop, a tap starts EraserActivity with request code 24 and the file's path as "erase_image_Uri".